When the principal or password file is set as a file: URL whose path has spaces or other percent-encoded characters, the login modules cannot find the file. They look for a literal name containing sequences like "%20". These files should load and update correctly from such locations, for example an install directory with a space in it.

Today, loadPrincipalDefinitions in FixedPrincipalLoginModule, and the password read and update paths in FixedLoginModule, build a File from URL.getPath(). That method returns the path still percent-encoded. A configured file:/C:/Program%20Files/... therefore becomes a File with "%20" in its name, and the FileInputStream or RandomAccessFile open fails. Passing the path through URLDecoder would be tempting, but it decodes form encoding and would turn "+" into a space, which is wrong for file paths. Going through url.toURI().getPath() decodes correctly.

That approach has two edge cases. toURI throws URISyntaxException when the URL string is not a strict URI, for instance a raw space or a backslash that someone typed into the config. It can also yield a null path for an opaque URI such as "file:foo". In both cases I fall back to the old getPath behaviour, so configurations that work today keep working. I put this in one protected static helper on the base class so the base class's call site and the subclass's two call sites share it, and I log the resolved File. Tests should cover an encoded space, a plain path, and a URL that is not a strict URI.